The code in the country search presenters that builds the sectioned country list is hard to read. The list holding header rows and countries is called `day`, and each header row made inside the loop is called `countryBean2`. Neither name says what the thing holds. I want these renamed to say what they are, in both presenters that share this code. Behaviour must stay exactly the same, so future readers aren't misled.

Right now the method sorts the countries into `sortList` and starts a list named `day`. It adds a header bean of type 1 for the first letter and puts that letter in `indexList`. It then walks the countries up to the second-to-last one, adding each to `day`. Whenever the next country's first letter differs from the current one, it inserts a new type-1 bean, `countryBean2`, and records the letter. Finally it appends the last country and passes `day` and `indexList` to `mView.showCountry`. The logic holds up. The trouble is only the names: `day` has nothing to do with dates, and `countryBean2` hides that it is a header. I'm renaming them to `sectionList` and `headerBean`, which match the existing comment about type 1 marking a section header row.

I am keeping this a pure rename and not reworking the loop. That also leaves the existing assumption that `sortList` is non-empty, since `get(0)` is called before the loop. Touching that would change behaviour and belongs in a separate change. CountrySearchAppPresenter has the same block with the same names, so I rename it there too to keep the two consistent. A test should check that a sorted input spanning several letters still produces headers before each letter group, all countries including the last, and an index list with one letter per header.